The chat screen no longer fits the rest of the app. It refers to a video-info type and to settings names for the AI model and API key that the app now keeps under other names. The screen should build against the app's current types and settings. It should still use the remotely configured model and key, falling back to the defaults when a remote value is missing or empty. This lets it be exercised alongside the rest of the app.

Today ChatAiActivity imports VideoInfo from the model package. It asks EventTracker for the model under AppConstants.KEY_AI_MODEL with AppConstants.DEFAULT_AI_MODEL as the fallback, and for the API key under AppConstants.KEY_AI_API_KEY with OpenAiConfig.defaultApiKey as the fallback. The video info now lives in the video package; YoutubeInfoLoader, in the youtube package, builds it, and the link sheet hands it to the chat screen. The AI settings are probably named aiTypePrefKey, defaultAiModel and aiKeyPrefKey in AppConstants now. I still need to look at whether the old constant names survive anywhere. Adding aliases for the old names would keep two names for one setting, so I'd rather point this screen at the current ones.

The behaviour stays as it is. The model is read remotely and replaced by defaultAiModel when the value comes back empty. The key gets the same empty check against OpenAiConfig.defaultApiKey, which is an empty string, so the key really comes from remote config. ChatText and ChatMessage stay in model. Other screens that still import model.VideoInfo probably need the same move.

The new ChatAiActivityTest points OpenAiConfig.apiUrl and YoutubeInfoLoader.baseUrl at the local server. It should pin that a question typed and sent gets an answer shown in the last row. It should also check that the request carries the default model when no remote value is set.